The generated model classes in the misario service package still carry properties that the app never reads or writes. One example is the `urlsByUnderlying` map on `FinderUrlsByUnderlyingList`. These unused fields bring Gson annotations, getters, setters, fluent builders and parcel read/write code, and all of it has to be kept up to date. They also make the models look richer than what the app really uses. Strip out this dead surface so each model only exposes what the app needs. Keep the classes themselves, and keep them Parcelable and Serializable, so existing references still compile.

Right now `FinderUrlsByUnderlyingList` holds one property, `urlsByUnderlying`, a `Map<String, List<Link>>` mapped through `@SerializedName`. It has a fluent setter, a getter and a setter. It feeds `equals`, `hashCode` and `toString`, the last through a private `toIndentedString` helper. It is written to and read back from a `Parcel` with `writeValue`/`readValue`. I believe nothing in the app uses that map, so the whole chain is dead weight. The same pattern holds in the sibling models I'm trimming alongside it, such as `RentabloGainLoss` and `RentabloTwoStepProcedure`.

I'm keeping the class rather than deleting it. Other code may still name the type, through Retrofit interfaces, other models or the `CREATOR`, and an empty Parcelable shell is the least disruptive result. I still need to check whether anything else references `Link`, `getUrlsByUnderlying` or the builder. The build will catch that, but a quick search first is better. Once the field is gone, the `Map`, `List` and `SerializedName` imports become unused. `toIndentedString` has no callers left, so it goes too.

For the contract methods, `equals` keeps the identity and class checks and then returns true, since two instances with no state are equal. `hashCode` becomes `Objects.hash()` with no arguments, a constant that stays consistent with `equals`. `toString` keeps its class header and closing brace. The Parcel constructor and `writeToParcel` become empty. This is symmetric, so the read and write sides can't drift apart. I'm leaving `serialVersionUID` at 1 and not bumping it. One edge case: an old serialized instance carrying the field will probably still deserialize, with the extra data ignored. Parcels aren't persisted, so there's no cross-version concern there. Gson will silently ignore an incoming `urlsByUnderlying` key in the JSON.

A test should check three things. First, a parcel round trip yields an equal instance. Second, two fresh instances are equal and have the same hash. Third, parsing JSON that contains `urlsByUnderlying` with Gson still succeeds, so removing the field hasn't broken deserialization of real server responses.